The orders round-trip test in AribaPaletteTest posts an order, reads it back and lists it, but never checks deletion. Deleting an order by its id should be covered: the call should return the deleted order, and the order should then be gone from the server's stored records.

The test anOrderPostedIsReadBackAndListed runs orders_POST, reads the order back, lists it with orders_GET, and checks that a supplier filter of "Nobody" returns no amounts. The delete operation for a single order, orders_slash_curlyOn_orderId_curlyOff_DELETE, is not exercised anywhere in this test, so a broken path parameter or a delete that returns nothing would go unnoticed. I am extending this test rather than writing a new one because it already has a created order and its id, and a delete only makes sense once that order exists.

The test should pin down two things. First, that the response to the delete, sent with the same signIn("ariba-secret") credentials and the orderId as input, still contains supplier>ACME, meaning the removed record is echoed back. Second, that server.records("orders") no longer contains the id, which checks the stored state rather than trusting the response. The test name should be updated to say it also covers deletion.